Some assertions in the window tests prove less than they look. The skull-owner check on the team screen passes whether slot 11 shows Win6 or Win7, so a wrong head would go unnoticed. Another check hand-rolls "last message" lookup. The checks should be exact and read consistently.

After setting Win7 as Win6's `team_member2` and opening the team window for Win7, the test reads the SkullMeta owner at slot 11. It then calls `.replace("Win7", "Win6")` before comparing to "Win6". That rewrite turns both possible owners into "Win6", so the assertion cannot tell which player's head is there. I'll assert the raw owner equals "Win7" instead. Win7 was placed as the second member, so that is probably the head the layout puts at slot 11. This is what the check should pin down: a regression that draws the leader's head, or the wrong member's, must fail.

In the transfer test, `player.messages.get(player.messages.size() - 1)` duplicates the `last(...)` helper this file already uses, for example `last(member)`. I'll switch to `last(player)`. That should behave the same when messages exist; what it does on an empty list still needs a look. The same tightening applies elsewhere: `assertTrue(size == 1)` becomes `assertEquals`, which gives a clearer failure message, and the repeated "some time other than now" expression moves into `Fixture`.